The WanderingMob2 block currently spreads sideways, growing into its east neighbour when it reaches full age. It should grow upward instead, so that it stacks vertically into the block above. The behaviour, its in-code comments and anything depending on the direction should all agree.

Right now onRandomTick picks its target with pos.offsetEast(). It does nothing unless world.isLoaded is true for that position. When age hits 15 it places a fresh default-state block at the target, resets its own variantKey to 0, and checks the new position straight away. To make it grow vertically I only need to change the target to pos.up(). The load check, the age-15 placement and the reset already work on targetPos, so they carry over unchanged. I'll update the two comments that still say "east" so they don't mislead. I'm not reworking the growth logic, because only the direction is wrong.

There is a variable named height in this method, so the section I haven't read may already measure a vertical column. That needs a look, since growing upward could interact with it differently than sideways growth did. The world's upper build limit is probably worth checking too, and so is any placement rule or model that assumed eastward growth. A test should pin down that an age-15 block places an age-0 block directly above and resets its own age to 0. It should also check that nothing happens when the position above is not loaded.